The track info callback in Radio68465 fills an older set of fields: genre, URL and comment. The activity and its sibling fallback now use a different set: year, description and shoutcast, plus a different shown-state flag. Until the callback writes the fields the dialog actually reads, the track info dialog can show stale or wrong values. It should show the item's title and description, and the track's artist, album and year.

Today the callback removes dialog 3 and stops the lookup. It then writes infoTitle, infoArtist, infoAlbum and infoGenre, blanks infoComment, copies item.url into infoUrl and sets trackInfoDialogShown. It calls updateTrackInfo before setting that flag, and prepareTrackInfoDialog and showDialog(2) after it. The activity is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The Runnable fallback in Radio68465$17 is switching to that same set. This callback has to follow so both paths fill the same fields.

I am renaming in place, not adding a mapping layer. Genre is replaced by trackinfo.year, and the URL is replaced by item.description. When trackinfo is null, artist, album and year are still cleared, and shoutcast is always cleared, so nothing from an earlier lookup leaks through. The order stays as it is: fields are set before updateTrackInfo and prepareTrackInfoDialog, or the dialog shows old data. I'll fix the comment to say "year" instead of "genre". A test should check the null and non-null trackinfo paths, confirming the year and description values and that showingTrackInfo is set. RadioScreenTest now lists Radio68465, which probably covers the screen itself.